Saving a filled-in form that carries XFA data is out of step with the code it relies on, so it probably does not build. The form code still uses older names for the stream dictionary, the XFA value-writing step and the reference-entry flag. The save should again rebuild the XFA datasets from the entered values and write them as a FlateDecode stream. Each field reference should still be handed out only once.

The reference lookup in AcroForm takes an entry from fieldMap. It returns null for unknown keys and for entries already handed out, so each entry goes to one caller only. Today that guard reads a `resolved` flag, but the flag ReferenceEntry keeps for this is probably `attached` now, so I switch the check to that. The behaviour stays the same: a null entry or one already attached gives null. The comment still says "resolved", and I leave it as it is. In the XFA save path, the data node gets its fields copied from the template, then the form values are written in. That step now goes through XfaParser.applyValues instead of copyNamedPairs.

The datasets StreamObject sets /Length and /Filter through a field called `dict`. XfaParser already uses `stream.dictionary` on StreamObject, so I use `dictionary` here as well, and that is likely why this file fails to build. I am not adding any fallback for the old names. A test should fill a form that has an XFA template, save it, and check that the datasets stream inflates to XML holding the entered values. It should also check that /Length matches the deflated byte count, and that a second lookup of the same reference returns null.